The tick view's layout, drawing and progress code depend on viewWidth and viewHeight helper properties. The project's shared view helpers probably do not provide these, so the view should rely only on the platform's own measured size. Tapping between two ticks should also fall back to "no tick" cleanly when there is no candidate tick. The view needs to build and behave as before.

Right now BubbleTickView reads viewWidth in onMeasure to place each tick's x, viewHeight in onDraw to centre the circles, and viewWidth in setPosition to bail out before the view is sized. These look like convenience properties from a helper layer that the project probably no longer offers, since the small View helpers it does have cover visibility, alpha, posting and corner clipping. The simplest dependable replacement is the framework's measuredWidth and measuredHeight. onMeasure calls super first, so measuredWidth already holds the new size when tick x is computed. onDraw runs after measurement, so measuredHeight is right for the vertical centre. In setPosition, measuredWidth stays zero until the first measure pass, so the existing "<= 0 means not initialised" guard keeps working. I prefer these over width and height, because x is set inside onMeasure before layout has given the view its bounds.

In the tick-selection code, the nearest-tick choice is an if / else-if / else chain followed by `?: return null`. As written, the elvis probably binds only to the final else block rather than to the whole chain, so the nullable nextTick or beforeTick from the earlier branches never reaches it. Wrapping the chain in parentheses makes the null fallback cover every branch. A test should check that ticks are placed at position / max × measured width, that setPosition does nothing before measurement, and that a tap with only one usable neighbour still picks that tick or returns null.